If the user presses Back while the splash screen is showing, the app still opens the capture screen about a second later, even though they meant to leave. Leaving the splash should stop that pending navigation, so backing out of the app actually exits.

Right now onCreate in SplashActivity builds a SplashTimer with 1000 ms total and 100 ms ticks, starts it, and keeps no reference. Per the existing comment, when the timer finishes it opens OcrCaptureActivity, and the ticks do nothing. Nothing stops the timer when the activity goes away. So if Back destroys the splash before the second is up, the countdown still runs and launches the capture screen anyway.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because a brief pause, like a dialog or the screen turning off, shouldn't cancel navigation for good. I assume SplashTimer has a cancel method, probably from a CountDownTimer base, but I still need to confirm that. onCreate always assigns timer before onDestroy can run, so I don't need a null check. A test should press Back during the splash, wait past 1000 ms, and assert that OcrCaptureActivity never starts.